In the formula resolver's substitution loop, the "?" plus name reference string is built twice: once for the search and once again for the replacement. This duplication makes the code harder to read, and the two copies could drift apart. Build it once and reuse it, with behaviour unchanged.

The inner loop goes over formulas from the highest index down, so that ?f1 is not replaced inside ?f10. For each formula it concatenates "?" with formulas.get_Item(i).getName() and passes that to StringUtils.indexOf with mode (short) 4. If there is a match, it concatenates the same pieces again as the search argument to StringUtils.replace. The comment already says both sides use the same string, so the second concatenation is redundant. It also risks a quiet mismatch if someone edits only one copy.

I'll compute a local reference once per iteration and use it in both the indexOf and replace calls. The value formatting stays as it is: MathUtils.round to 10 digits, then DoubleChecks.format with the "0." plus 20 '#' pattern and NumberParser.INVARIANT_CULTURE. The result should not change. The name is read from the same item within one iteration, and nothing between the two uses changes it. A test that resolves ?f1 alongside ?f10 should pass and would confirm the ordering still holds.